The media item model uses misleading accessor names. The file path is read through getAlbum(), the date header text through getPath(). isFavorite() means the item is picked in select mode, and isSelected() means the item is a video. Anyone reading the adapters or the tests has to keep this mapping in their head, and the naming makes bugs easy to write. I want the accessors renamed so each one says what it holds. Behaviour must not change: the same grids, overlays, video icons, headers and selection counts.

Today ImageDetail carries four overloaded fields. ImageSelectAdapter and StickyGridAdapter load thumbnails from getAlbum(), which actually holds the absolute file path. Both adapters show the select overlay when isFavorite() is true and show the video icon when isSelected() is true. StickyGridAdapter sets the header text from getPath(), which holds the formatted day string. The tests in this file follow the same scheme. They assert that getAlbum() ends with "/Family/cake.png", that picking an item flips isFavorite(), and that clearing the selection keeps isSelected() on the video. So the class comment on ImageSelectAdapter has to explain that "favorite" means picked and "selected" means video. That alone shows the names work against the reader.

The root cause is that the model's field names no longer match what callers store in them. I'll rename the accessors to getFilePath(), getDateText(), isChecked() and isVideo(). The alternative is to keep the old names and only add comments, but the old names are actively misleading. "Selected" standing for "is a video" right next to a real selection feature is a trap. Keeping the old names as deprecated aliases would also leave two ways to read each field, so I'll rename outright and update every caller.

There is more to change than the model. Both adapters need updating: the thumbnail loads, the overlay and video-icon checks, the header text, and the getSelectedItems loops. Their comments should describe checked items and videos instead of favorites. The fragments and activity that build ImageDetail objects and toggle the pick state probably call the old setters too, and the photo fragment that fills the date text does as well, so those still need a look. TestMedia.timelineCell takes a path string. Its callers just pass getFilePath() now, so it probably needs no change itself.

Edge cases are mostly about keeping the two booleans separate. Clearing the selection must reset isChecked() but leave isVideo() alone. The album test keeps the assertion "clearing keeps the video mark" for exactly that reason. The empty-list path in StickyGridAdapter skips binding, and it should still skip binding after the rename.

The tests should pin the same behaviour under the new names. In this test, the album grid lists cake.png then party.mp4 by file path. Tapping items and using the select-all toggle drives isChecked() and the "N Selected" count. Deleting leaves only party.mp4. In PhotosTabTest, the timeline order is checked by file path, the clip is marked as a video and beach.jpg is not, and the header text equals PhotoFragment.formatDate of dateAdded. MainActivityTest's checks on the checked state and file paths after delete and move get the same renames.